The interactive tab of the tribe user center leaks and misbehaves when its view is recreated, for example when the user navigates away and back. Its LiveData observers are tied to the hosting activity, not the fragment's view, so they pile up and keep touching a binding that no longer exists. EventBus registration can also run a second time and fail. Page requests that are still in flight go on after the view is gone. Observers, event registration and in-flight requests should all stop with the fragment's view, so each recreated view gets exactly one set and nothing outlives it.

In onCreateView the fragment builds TribeUserCenterInteractiveViewModel directly with the repository and the user id. It registers itself with EventBus unconditionally. In initList it observes data, empty, loadSuccess, moreData and loadMoreFinish using requireActivity() as the lifecycle owner. Because the activity outlives the fragment's view, each view recreation adds another set of observers. The old sets still reference the old binding and adapter, so a single emission updates stale views and can fire several times. onCreateView can run more than once per fragment instance, so calling EventBus register again on an already-registered subscriber is probably what throws. I'll guard the call with isRegistered and leave the existing unregister in onDestroy alone.

For the observers, the natural fix is viewLifecycleOwner. It removes them in onDestroyView and matches the binding's lifetime. The requests are harder. loadData and loadMoreData subscribe to getUserCenterTribeActivity and throw away the result, so nothing can cancel them. The usual place to cancel would be onCleared, but this view model is constructed by hand and never goes into a ViewModelStore, so onCleared would never run. Moving it into a ViewModelProvider would also change when it is created and whether it survives, which is more than I want here. Instead, the view model will keep a list of dispose callbacks, one for each subscription, and expose a release method. The fragment calls release from onDestroyView before calling super.

Some edge cases. release has to clear the list so that a later view can add new requests without disposing them twice. When hasMore is false, loadMoreData still posts false to _loadMoreFinish and makes no request, so nothing is recorded. Callbacks for requests that already finished also stay in the list until the view is destroyed; I accept that. A test should recreate the view and check that one emission reaches only one observer, that a second onCreateView does not throw, and that a pending request gets no callback after onDestroyView.